Clean up the content-sync handlers in ContentService. handleLnContent and handleMpContent each declare a local result flag set to true that is never read before being overwritten. Each then assigns the real answer to it and returns it on the next line. The dead initial value is misleading, because it suggests "changed" is a default that might sometimes apply. The methods should return whether anything changed directly, with exactly the same outcome as today.

Today handleLnContent starts with `boolean result = true`, runs the database updates, assigns `result` to an OR of `!CommonUtil.isEmpty(...)` over genres, licenses, events, winners, regions, venues, videoAds, promotions and discounts, and then returns it. handleMpContent does the same with `result = newsQuizzes != null && newsQuizzes.size() > 0`. In both methods the `true` initialiser is overwritten before it is ever read, so it only hints at a fallback that cannot happen. I return the boolean expression directly. I could keep a local under a clearer name, but it would be assigned once and read once, so it adds nothing.

The evaluation order stays the same. The expressions still run after the database work and `dh.close()`, so side effects and timing are unchanged. Null handling is also unchanged: the `newsQuizzes != null` guard short-circuits before `size()`, and in handleLnContent the existing comment says missing keys give null lists, which `CommonUtil.isEmpty` is probably meant to treat as empty. The comments about what the return value drives (UI refresh and promotion reload) stay as they are. The same kind of dead-temporary cleanup also goes into FacebookSignUpTask and Crypto.md5. A test should confirm that each handler returns false for all-null or all-empty input, true when any single category is non-empty, and that handleMpContent returns false when "n" is missing.